If a user starts a registration and then logs in instead, the verification screen's resend action can act as if the user were registering. A resend after a login should always send a login request, whatever any earlier registration attempt left behind.

On a successful login, IntroActivity sets Config.phoneNumber and launches VerifyActivity, but it does not say which flow it came from. The verify screen's resend probably picks between a registration and a login request by reading a "fromRegister" flag from YMemory. The registration path likely sets that flag to true. Because it persists, a later login in the same install inherits the stale value, and the resend goes to the wrong endpoint. That still needs a check in VerifyActivity and the register code.

The fix is to write YMemory.put("fromRegister", false) in the login branch right before navigating. Clearing the flag somewhere else would leave it to whatever happened before. Writing it at the point where the flow is decided makes the value explicit every time. Registration should keep setting it to true on its own path.

A test should cover this sequence: register and reach verify, go back, log in, then trigger resend. The request must be user/login. A fresh login with no prior registration must also resend as a login.